Permission request codes are bare numbers scattered across several activities: 122 for the camera and 123 for storage. Each activity has to repeat the same literal when it requests a permission, in its onRequestPermissionsResult, and sometimes in onActivityResult. Comments even warn that these codes "must match". This is fragile, because one mistyped number silently breaks the grant callback. The codes should be defined once and shared everywhere, so that request and result handling cannot drift apart. Behaviour should stay the same.

In the group-creation screen, the camera option calls requestPermissions with CAMERA_PERMISSIONS_LIST and the literal 122. Two storage paths request STORAGE_PERMISSIONS_LIST with 123. Then onRequestPermissionsResult switches on 122 and 123. For 122 it launches the capture intent. For 123 it calls picImgFile. A comment there already explains that 122 and 123 must line up with the result handler. The same 123 appears in the login, feedback and server-connect screens, in request calls, result handlers, and in onActivityResult checks. None of these numbers has a name, so a mismatch would show up only as a grant that does nothing.

I want named int constants, one for camera and one for storage, placed in Values.Permissions next to the existing permission lists, and I want every literal replaced by them. The other choice the code suggests is a private constant in each activity. I reject it because it keeps the duplication that causes the problem. The constants must be compile-time constants, static final ints, because they are used as case labels. They should keep the values 122 and 123, so the behaviour of requests and results does not change. This matters most where onActivityResult in the login and server-connect screens compares against the storage code.

In this file I replace the three request calls and the two case labels. In the other activities I replace every 123 in request calls, result switches and onActivityResult conditions. Some comments still quote "123" or "122 and 123". They will probably need a look later so they do not go stale. A test should check that each request code reaches its handler: a camera grant opens the capture intent, and a storage grant calls picImgFile.